The message-box callbacks in SearchPathSelection use parameter names that misdescribe what they receive. MessageBox calls its first argument "result" although it is the code that says which prompt is answering. The two empty callbacks, IDMessageBox and CustomMessageBox, carry names that do not fit their arguments either. This makes the delete-confirmation and update-prompt handling harder to follow and invites mistakes when the handlers are edited. The parameters and the comments that refer to them should use clear, consistent names, and behaviour must stay exactly the same.

MessageBox(int result, int buttonPushed, int type) dispatches on type first, then on the first argument, then on the button. For type 2, a value of 8 is the update prompt, where button 2 hides the box, fetches user security again and shows the panel with true. A value of 2 is a restriction or duplicate warning. Anything else is a communication error, closed by button 3 or 1. For type 1, a value of 3 is the delete confirmation raised from DeleteMsg through createMsgBox(this, "Delete Project", msg, 3, 2, 1). There button 2 calls Delete() and buttons 3 or 1 dismiss it. The first argument is never a result. It names the action that opened the box. I want to call it action, and shorten buttonPushed to button.

IDMessageBox and CustomMessageBox have empty bodies, but their parameter names are still misleading. IDMessageBox's three String arguments read as document IDs and a name. The names machine, userId and password probably fit what a caller supplies, but I still need to check the interface or caller that defines these callbacks. For CustomMessageBox, (action, label, type) is probably the better description, and I should confirm that against the declaring interface too. Aligning all three handlers with the same vocabulary is the real goal. If the interface already uses these names, matching it helps anyone moving between the interface and this class.

I am deliberately not changing any logic. I am not replacing the numeric codes 8, 2, 3 and 6 with named constants, and I am not restructuring the branches. Constants would touch the message-box class and every caller, which goes beyond a naming cleanup in one file. Parameter names in Java do not affect callers or overriding, so the rename is local. The one catch is the explanatory comments. They say "result 8", "result 2", "result 3" and "type 1, result 3". That includes the comment next to the createMsgBox call in the delete path. All of them must say action, or they will contradict the code. Every use of result and buttonPushed inside MessageBox must be renamed together. A missed one will either fail to compile or, worse, bind to a field of the same name if one exists. I should check that no field called action or button shadows or is shadowed.

A test should pin down unchanged behaviour. Type 1 with action 3 and button 2 should invoke Delete(). Buttons 1 or 3 should hide the box and show the panel with false. Type 2 with action 8 and button 2 should reach showPanel with true. Other type 2 actions should close the box on button 3 or 1. A clean compile of the class and its implementors is the main check.